The verification-code screen's view model keeps its OTP input field in a public field named `view1`. That name says nothing about what the field holds, so readers have to trace `setOtpView`, `clickContinue` and the SMS autofill path to understand it. The field should get a descriptive name, and behaviour should stay exactly the same.

Today the anonymous callback's `setOtpView` stores the `OtpTextView` it receives into `view1`. `clickContinue` reads the current code from that field with `getOTP()` when it is non-null, and then checks for a length of 5. When the countdown timer is still running, the SMS autofill path writes the code into the same field with `setOTP`, after stripping spaces. The only problem is the name. `view1` reads like a leftover placeholder, and the comment next to the assignment has to explain what it is for. I'll rename it to `otpView` everywhere it is used in this class. The null guards, the length check and the space stripping stay as they are.

The field is public, so before renaming I still need to check that no layout binding, activity or fragment refers to `view1` directly. A rename that is only partial would break the build, so a successful compile is the main guard. No test needs new behaviour. An existing test, if there is one, should still confirm that `clickContinue` picks up a five-character code and that autofill fills the field.